The transaction history screen no longer builds. The shared base activity, the wallet filter listeners, the text and font helper and the cleanup helper have all moved to new packages or been renamed. The response models and the transaction adapter now expose their state as properties rather than getter and setter methods. This screen must compile again against those APIs and keep working as it does today: the date-range and type filter sheet, paging with a loading footer, the localized bold title, and resource cleanup when the screen is destroyed. Sibling screens such as the wallet screen are being moved the same way.

The activity still imports its base class and four filter callbacks from the old `com.client.app.base` packages. It uses `AppUtils` from a font-detection package and `releaseResources` from a common util. It also calls Java-style accessors everywhere: `getFooterVisible()`, `getTransactions()`, `setReachedEnd`, `sethasNetworkError`, `getUnicodeTypeface()` and `getUserSession().getString`. The response models use `statusCode` and `last_page`. None of this resolves after the reorganisation. The base class now comes from `com.gardemex.app.base`, and the wallet listeners live in `app.wallet.ui` under new names: `FromDateSetListener`, `ToDateSetListener`, `FilterConfirmListener` and `TransactionTypeListener`. The helpers are `Translator` and `forceGc`, and `isUnicodeFont` becomes `isUnicode`. I'm updating all of these references in one pass. A partial update would still leave the file uncompilable.

The real constraint is visibility. The listeners receive `this` and now sit in a different package from the activity. They probably read and write the activity's filter state: the lower bound for the end date, the end-date field, the chosen type and filter text, the page counter, and the refresh and footer flags. Several of these are `private` today, so I'm opening up `transactionPresenter`, `recyclerAdapter`, `refreshing`, `firstPage`, `transactionType`, `showBottomSheetDialog` and the end-date lower bound `midDate`.

I'm renaming some fields so their names say what they do. `midDate` becomes `minDate`, since it only feeds `datePicker.minDate`. `isLoading` becomes `footerPending`. `type` becomes `sortTypes` and `sortType` becomes `filterText`. The `end_date` EditText becomes `endDate`, so the old `endDate` string moves to `endDateText` to avoid the clash. I'm keeping the order "In", "Out", "All" in `sortTypes` exactly as it is, because the type dialog reports an index into that array. I'm also dropping `override` from `setPresenter`, which probably no longer exists on the interface.

Edge cases stay the same. `showDatePickerDialog` still parses `minDate` with the dd-MM-yyyy pattern. The end-date field still starts disabled each time the sheet opens, so whatever enables it has to set `minDate` first. That is probably the start-date listener. Reading `endDate` before the sheet has been inflated still throws UninitializedPropertyAccessException. `showTransactionError` now takes a non-null `String`, which has to match the callback interface. The wallet screen makes the same change, but I should check that the presenter never passes null.

The empty-result path needs care. `DialogHelper.dismissProgressDialog` goes away, and `showTransactionEmpty` routes through the base class's `callbacks.showSessionTimeoutDialog`. That changes what the user sees, so I'll confirm it is the intended replacement and not only something that compiles. `onDestroy` still runs cleanup before `super.onDestroy()`, now through `forceGc`. The analytics bundle reads the user id with `getStringOrEmpty`, and the title and empty-state text use the `unicodeTypeface` property.

Tests should cover the filter sheet: picking a start date enables the end date and bounds the picker. Each index in the type dialog should map to In, Out or All. On a response with `code` 200 and a visible footer, the footer row should be removed. When `lastPage` is reached, `reachedEnd` should be set and the last row rebound. A network error on a page greater than 1 should set `hasNetworkError` on the footer. The Cash and Coin titles should stay fixed, and any other type should go through `Translator.translate`.